The audio controls tests only check speed and control events on an existing player. Nothing checks the start of playback itself: when a user starts an audiobook, the navigator should connect a media controller and load every chapter of that audiobook as a media item, in order. If that path breaks, playback starts empty or never starts, and no test would notice. I want coverage showing that starting an audiobook ends with a connected controller whose queue matches the audiobook's chapter URLs.

The existing tests in AudioControlsTest send ControlPlayer events to a navigator and assert on player state such as speed, for example 1.5f after "update_playback_speed". The Start event is not exercised at all. Starting is the path that creates the media controller and fills its queue, so that is where a regression would hurt users most. I am adding a test rather than changing behaviour, and no production code changes with it.

To drive the real start path I build a PlayerNavigator from mostly fake collaborators. I use a real PlaybackController, shared between the navigation4 PlaybackController wrapper and the navigator, so I can ask it for getMediaController afterwards. The wrapper probably resolves an AudioRepository through Koin, so I start Koin with a single module providing one and stop it in a finally block. That keeps other tests from seeing leftover global state if an assertion fails. Connecting the controller is asynchronous on the main looper, so I idle the Robolectric main looper before checking.

The test then has to pin down two things. The controller must be non-null after Start. Its mediaItems must map, in order, to the contentUrl of each AudioSource in the Audio. I use three chapters, built with (0..2).map(::chapter), so both ordering and count matter. The media item field names used in the mapping, D and C, are unclear, so I compare their string form against the expected URLs. The StateListener is a no-op because logging is not under test here.